Removing recipes by input with a tag does not work. Calling removeByInputContains with something like "#forge:silicon" leaves inscriber recipes that use that tag untouched, because the recipe JSON holds the tag without its leading '#'. Scripts written the natural KubeJS way silently remove nothing, so passing a "#tag" should remove the recipes that use it.

Today removeByInputContains builds its needle with String.valueOf(itemOrTag) and does a substring match over each recipe's whole serialized JSON, skipping recipes without JSON. A tag ingredient is serialized with a "tag" key whose value carries no '#', so a needle of "#forge:silicon" never appears in the JSON and nothing matches. The fix is to strip a single leading '#' from the needle before matching, through a small helper such as stripLeadingHash. The substring behaviour stays as it is: the doc comment already warns that "minecraft:iron" also matches "minecraft:iron_block", and I will extend that comment to say how tags are handled. I am not parsing ingredients into tag and item forms, because the method deliberately works on the raw JSON.

In RecipesTest I will add an inscriber recipe whose input is "#forge:silicon", alongside the existing ones. The test should check that removeByOutput for fluix leaves the silicon recipe in place, so this fix does not change other methods. It should then check that removeByInputContains with the '#' form removes only the silicon recipe, leaving the order of the other ids unchanged.